The transformation builders for a translation by two points and for a projective map from four point pairs give matrices in the wrong orientation. Points do not land where they should, and the values scripts read are transposed. Both should map points, lines and conics correctly and show the map as it acts on columns.

The fields of Matrix hold the map as it acts on a column. Callers, though, combine matrices in the transposed reading. In that reading, multiply appends a map (fields m·this), and setInverse and setAdjoint give the transposed inverse and adjugate. The old `to.multiply(from.invert())` mixes the two readings. So does `setTranslation`, which builds the translation the other way round. The result is the wrong field matrix.

For the translation I use MatrixUtil.fromVec on d = b − a with re3 set to 1. It puts x, y and the inverted third point in the field columns, so (x, y, 1) goes to (x+dx, y+dy, 1), and it carries the flag. For four points I want fields to·from⁻¹: `new Matrix().setInverse(from).transpose()` gives the true field inverse, and `.multiply(to)` then yields to·from⁻¹. I keep `normalize()`. matrixFromFourPoints and fromSixPoints need the same treatment. A test should check that P(1,2) goes to (4,4) under translation by (1,1)→(4,3), and that the circle matrix moves too. It should also check that each of the four points maps proportionally onto its partner.